Several service-layer classes are full of redundant explicit casts. Examples are `(SalesReturn)` and `(OrderInfo)` on results of `getById`, `(String)` on a lookup in a typed map, `(OaProcessInstanceVO)` on a typed response's content, and `(Integer)null` passed to a setter. These calls already return the right types through generics, so the casts only add noise. They make the code look as if the types were uncertain and hide real type problems behind clutter. Please remove these unnecessary casts across the affected business classes so the code reads cleanly. Behavior must not change.

In the sales return class, several calls are wrapped in casts to the type the expression already has. These are `salesReturnService.getById`, `orderInfoService.getById`, the `urlMap.get` lookup when building `fullUrlFileList`, and the `effectiveMap.get` lookup for `OrderInfoOutEffective`. `setAfterSalesStatus((Integer)null)` also carries a cast on a null literal. Other classes have the same pattern on `getById` and `apiResponse.getContent()`. Other call sites in this codebase, such as a plain `orderInfoService.getById(...)` assigned to `OrderInfo` in the refund payment class, already compile without a cast. That strongly suggests the services are generic over their entity type, so the casts add nothing.

The fix is to delete the casts rather than change any declarations. One option would be to loosen the variable types or add helper accessors. That would change more surface for no gain, because the generic signatures already give the compiler the right types. For each site I still need to confirm the source type. `urlMap` must be declared with `String` values, since the argument goes into a `String` list. `effectiveMap` must be keyed and valued so that `get` returns `OrderInfoOutEffective`. `ApiResponse<OaProcessInstanceVO>` is visibly parameterized. If any map turns out to be raw or `Object`-valued, removing the cast would fail to compile, and that site would need its declaration tightened instead.

The null case needs care. `(Integer)null` only matters when the method is overloaded and the call is ambiguous. I should check that `OrderInfo` has a single `setAfterSalesStatus` taking `Integer`. If it does, a bare `null` resolves the same way.

Runtime behavior stays identical. These are reference casts to types the expression already has, so no checkcast difference is observable, and null results still flow into the existing `Assert.isTrue`/`ObjectUtil.isNotNull` checks. The existing logic, including the comment about the same batch being updated more than once, is untouched. The main check is that the whole module compiles. Beyond that, existing tests covering `deleteSalesReturn` and the file-list assembly should keep passing unchanged. No new test is really needed, apart from a compile-level guarantee that the cleaned call sites still type-check.